The scripted app-start driver handles the "hotspot" and "select" steps with its own copies of logic that the test base class already has. The copies have drifted: "select" matches any spinner row whose label merely ends with the given word, while tests require the exact meter label. Scripts and tests should drive the app identically, from one place.

Right now the "hotspot" step builds a WIFI_AP_STATE_CHANGED intent with state 13 for on or 11 for off and broadcasts it through app. AppTestBase.hotspot does the same thing through RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. The "select" step walks the spinner from index 1 and picks any row whose label ends with a space plus the word. AppTestBase.select instead wants an exact match on "ExpoM-ELF: ID " followed by the id. I'd rather not let the script keep its looser rule. I will pull the broadcast and the row matching out of the protected helpers into static, package-visible methods, sendHotspotState and selectRow. The instance helpers keep calling idle() after them, and AppStart calls the static methods directly. AppStart moves time forward its own way, with waitUntil, so leaving idle() out of the static parts fits it.

The edge cases follow from this. The select word must now parse with Long.parseLong, so a non-numeric argument throws instead of quietly selecting nothing. Labels of any other form no longer match. The WifiManager and Spinner imports go away from AppStart. A test should check that a scripted "select" picks the same row as select(id), and that "hotspot on" and "hotspot off" send states 13 and 11.